On the screen that lists my routes (MyLordeVioListActivity), the toolbar with its search action cannot be seen or used. It sits under the list with no height, so there is no way to start a search. The toolbar should sit at the top with a visible search action. Tapping it should replace the bar with the search field and a cancel control, and cancel should bring the bar back. Users need to be able to search their route list, and a test should keep this working.

Right now the toolbar on MyLordeVioListActivity is placed under the route list and has zero height, so the search action inside it never shows. I trace this to how the screen's views are arranged, probably in its layout resource and not in Kotlin code. So the fix goes there. What I need in this test class is a check that catches the bar disappearing again. The screen's search field (R.id.et_search) and its cancel (R.id.txt_cancel_search) already exist, so the test can target them directly.

The new test builds the activity the same way the existing test in this class does. It marks Room's MultiInstanceInvalidationService as unbindable, refreshes AppPreferences, accepts the privacy agreement and passes the result to App. Then it calls setup and idles the main looper. I locate the search action with findViewsWithText on the Toolbar, matching the R.string.search text. Looking up a menu item would only prove the menu entry exists. This lookup proves a real view is on screen. Calling single() also fails if the action appears twice or not at all. The view must be shown and have non-zero width and height, which is exactly the zero-height symptom.

After performClick and idling, the field and cancel must be shown with positive height, and the bar must not be shown. Clicking cancel should restore the bar and hide the field. I idle longer there, 400 ms, in case the change back is animated. Destroying the activity goes in a finally block so a failed assertion does not leak state into later tests. The new test needs an import of androidx.appcompat.widget.Toolbar.